CT-e situation queries always load their configuration from the logged-in user's company, even when the caller asks about a CT-e belonging to a different company. Each query should use the configuration of the company it is made for. Otherwise the lookup runs with the wrong company's settings and credentials.

In ConsultaSituacaoCte, both query methods start by building a ConfiguracoesCte through ConfiguracoesCteEmpresa.iniciaConfiguracoes(Logado.getEmpresa()). That ties every query to the session's company. An `empresa` value is evidently in scope in both methods, probably as a parameter, so the caller can already say which company it means, but that value is ignored when the configuration is built. A batch or background job acting for another company would consult SEFAZ with the logged-in company's configuration.

The fix is to pass `empresa` to iniciaConfiguracoes in both places instead of reading the global Logado. I am not adding a fallback to Logado when `empresa` is null. The existing `config != null` check already covers a failed setup, though I still need to check what iniciaConfiguracoes does when given null. Callers that relied on the implicit session company need a look to confirm they pass the right company. A test should call each method with a company other than the logged-in one and assert that the configuration used is built from that company.